In MyLuckyRecordAdapter's row binding, the local variables for the colored raid count, the raw reward time and the formatted reward date have unclear names such as temp1, ssTemp and dateT. This makes the binding code hard to read and review. The names should say what each value is. Screen output and behavior must stay the same. MyAllRecordAdapter has the same temp1 pattern for its count text and should be named to match.

Right now the row binding in MyLuckyRecordAdapter builds a SpannableString with FontBuild. It formats wallet_my_counts with bean.getRaid_num() and colors that substring with t_7. The result goes into a local called temp1. The code then stores bean.getReward_time() in ssTemp and formats it with CalendarHelper using "yyyy-MM-dd HH:mm:ss". That value goes into dateT before it is passed to wallet_last_record_date. None of these names tells the reader anything. I'm renaming them to countText, rewardTime and rewardDate. These are purely local renames inside one method, so no callers or resources are affected.

MyAllRecordAdapter builds its joinTv text the same way and also calls it temp1, so I'll rename it to countText there too. That keeps the two adapters consistent and makes the shared pattern easy to spot. I'm choosing plain renames over pulling the FontBuild call into a shared helper, to keep this change free of behavior changes. No test is needed beyond confirming that both adapters still compile and render the same count and date text as before.